The diary model misnames its fields. A diary record keeps its combined text in a field called "phone", which holds the entry, weight, waistline and weather joined by "-sohu-". It keeps the photo file name in a field called "address". The database columns are already named content and photo. Because of the mismatch, anyone reading the diary editing screens or the DAO has to remember which field really means what, and mistakes slip in easily. The accessors and comments should use content and photo so that the code matches the data it holds. Stored data and behaviour must stay the same.

Today the activity that creates and edits a diary entry stores the joined text in the record through setPhone and reads it back with getPhone().split("-sohu-", -1). It expects at least four parts in the order content, weight, waistline and weather. The photo name goes through setAddress when the photo has changed. On load, a non-empty getAddress() is used to decode photoDir plus the name plus ".jpg", and it is copied into AppManager.photoName so that a later save reuses the same file. The DAO maps the content column to phone and the photo column to address, both when reading rows and when inserting or updating. So the storage layer is correct. Only the model's names, and the comments that repeat them, mislead the reader.

The cause is that ProfileInfo was probably a generic profile bean that got reused for diaries. The cleanest fix is to rename its fields and accessors to content and photo. A comment-only fix would leave every call site still saying setPhone. Another option is a separate diary model with its own names. That would mean converting objects throughout DiaryDao and both activities, which is far more churn for no gain in behaviour. Renaming makes the compiler point to every caller, so nothing is missed.

Each call site changes in place. In this activity, saving uses setPhoto(AppManager.photoName) inside the existing try block. A failed bitmap save still only shows the "上传照片出错" toast, and the photo keeps its earlier value while tags and text are still stored. setRemark(tags) is unchanged, and setContent takes the draft's joined text. Loading uses getContent() for the split and getPhoto() for the null-or-empty check, the decode path and photoName. The placeholder drawable for a missing photo stays the same. The comments about the four-part field and the photo name get the new names. ModifyDiaryActivity needs the same edits, and DiaryDao's read, insert and update paths switch to getContent, getPhoto, setContent and setPhoto while keeping the same column names. The SQL and column strings stay exactly as they are, so existing databases keep working without a migration. Other users of ProfileInfo elsewhere in the project still need a look, because any that really meant phone or address would now be wrong.

Edge cases stay as they are. The split still uses the -1 limit, so trailing empty parts survive. An empty or null photo string still shows the placeholder. The split-and-index logic is unchanged, so a content value with fewer than four parts would fail in the same way it does now. I am not touching that here.

The tests should set content and photo through the new accessors. After a save through the editor, they should check that getContent() returns the exact joined string, for example "胎动了-sohu-60-sohu-85-sohu-阴". They should check that getPhoto() equals "muying-" plus the date and that getRemark() holds the tags. They should also confirm that the thumbnail and backup files on disk still line up with the stored photo name.